The domain list's empty-state text, and similar call sites elsewhere, set text size through a longan helper with a one-letter name (`j`). It is unclear what unit conversion that performs. The conversion should have a name that says it turns pixels into sp, without changing the rendered size.

When `MineDomainAdapter` shows its empty state, it sets the text to "暂无域名", colours it #08090A and makes it bold. For the size it reads `R.dimen.sp_14` as pixels through `getDimension` and passes the result through `.j()` before calling `setTextSize`. `setTextSize` expects sp by default, so `j` is probably the pixel-to-sp conversion, but nothing in the name says so. The same one-letter helpers (`j`, and `n` for the dp case) are used across many tab and adapter files, both as extension calls and as plain function calls. A reader cannot tell them apart.

I could drop the conversion and pass the pixel value with an explicit pixel unit. That would change behaviour at many call sites, though. Here I only want the px-to-sp helper under a readable name, so I am swapping the import and the call. The `j` and `n` imports in the other files need the same treatment. Some call sites send dp dimensions through the sp helper, or sp dimensions through the dp helper, and those deserve a separate look. A check should confirm the empty-state text still renders at the same 14sp size as before.